The parcelable type holding a card type and a card number hint has an unclear, numbered name (CardInfo2), and its creator is named StatusInfoCreator, which suggests a different kind of object. This misleads anyone who reads the wallet parcel code or builds these objects in tests. Give the type and its creator names that describe their contents, with no change to parcel behaviour.

Right now FullWalletCreator keeps field id 12 in a local named cardinfo2 and reads it with CardInfo2.CREATOR. The class itself only holds a cardType int and a cardNumberHint string, and its creator builds it from id 2 and id 3. The name CardInfo2 reads like a second version of CardInfo, which is a different type, and StatusInfoCreator points toward status messages. I'm renaming the class to CardTypeHint and the creator to CardTypeHintCreator. A wrapper or alias would keep the confusing name alive in every signature, so a straight rename is better. The wire format stays as it is: same ids, same read order, same constructor argument positions.

The rename has to reach every place that uses the type. In this file that means the local variable, the createParcelable call for case 12, and the last FullWallet constructor argument. It also reaches WalletDataCreator case 4, which has its own misleading statusInfo local, plus PaymentData's field type and constructor, and the tests. Other references probably exist, and I still need to search for them. The existing round-trip tests, FullWallet through FullWalletCreator and PaymentData through an Intent, should keep passing with CardTypeHint(1, "tok-1"). They confirm that id 12 and id 4 still decode into the same slot.